Content identifiers are bare integers scattered across the codebase. The Content lookup that turns an ID into an enum value switches on literals like 0, 1, 6 and 14, and the importer, database sorting and other places repeat the same numbers. Nothing in the code says which number means which content type or ties these sites together. A mismatch or a reused number is easy to introduce and hard to spot. The IDs should be named in one shared place and referenced everywhere, with behaviour unchanged.

Today getContentFromId in the Content enum switches on raw ints. It maps 0, 1, 2 and 3 to contacts, conversations, calendar and call log. It maps 6, 7 and 8 to photos, music and video, 10 through 14 to contacts-and-call-log, documents, email accounts, settings and WiFi networks, 16 to the home screen layout and 18 to alarms. Anything else reaches the default branch. The same numbers show up elsewhere: ContentImporter switches on 0, 1 and 2, and ContentDatabase compares against 14 with a comment explaining that 14 is WiFi. Nothing makes these sites agree except coincidence.

I want named compile-time constants in the shared util constants class, XTConstants, since it already exists for other magic values like transfer types. Each case label then uses its constant. The constants have to be static final ints so they remain valid case labels. I could instead derive IDs from the enum itself, since each Content has getID(). But case labels need constants, and the other callers compare raw IDs they read from data. A plain constants class is the smallest step that keeps the switch form. The values must match exactly, including the gaps at 4, 5, 9, 15 and 17, which should still fall to the default.

The change adds an import of XTConstants to this file and to the other files that use the IDs. Other switches and comparisons on content IDs probably still need a look. A test should call getContentFromId for every listed ID and check that it returns the same enum value as before. It should also check that an unlisted value such as 4 still goes to the default branch.